The plug-in's preferences accessor on AppGlobals is spelled getPluginSharedPres, which reads like a typo and trips up anyone searching for "Prefs". We want it named getPluginSharedPrefs, and every caller in the game-save loader, logging, icon settings, and tests switched over. The goal is clearer names with no change in behaviour.

In GameSaveLoader.run the method exits early unless the "gamesaveLoadEnable" flag is set, and a missing flag reads as false. It then reads "gamesaveLoadConfig" and parses it into a GameSaveItem. Afterwards it clears the config, and it clears the flag only if that first commit returns true. Every one of these steps goes through AppGlobals.getPluginSharedPres, and the spelling of that name is the only problem. I am renaming the accessor itself, not adding a correctly spelled alias beside it, so the codebase ends up with a single name. Since other files follow the same rename, a leftover reference to the old name should fail to compile rather than linger.

All the other calls go through the same accessor: loadGameSaveOnRestart, LogReporter, PreferenceStore, the icon settings, and the tests. The same cleanup also gives clearer names to FloatingIconService and InterceptorImpl. The keys, defaults and commit ordering stay exactly as they are. The existing GameSaveTest and restart checks should keep passing with only the rename applied to them, and that is what confirms the flag still clears once the config is handled.